When the video list request comes back with an empty list instead of null, the OSS videos screen crashes: it tries to start playing the first video, and there isn't one. An empty result should just close the loading dialog and leave the list empty, the same as a null result does.

Right now the callback in OssVideosActivity dismisses loadingDialog and then checks only that result is not null. If it is non-null, it casts result to List<EmojiItem>, sorts it with sortByPrefix, and adds it to the adapter. It then unconditionally takes adapter.getItem(0) as currentVideo and calls playCurrentVideo. The existing comment already admits that an empty non-null list makes getItem(0) fail. That is the crash: the request can succeed with zero items.

The smallest fix is to widen the guard so that an empty list follows the null path. The dialog still closes and nothing is added or played. I'm choosing this over a separate size check around getItem(0), because with an empty list there is nothing to add either, so skipping the whole block is equivalent and simpler. The comments need updating to match. A test should feed an empty list and check that the dialog closes, there is no crash, and no playback starts. It should also check that a non-empty list still plays the first item after sorting.